The add-status button listener has two problems. It builds its reference-data helper before the context is set, so the helper receives a null context. Also, once a status row is removed, the stored add-status counter stays higher than the number of rows on screen. Later additions then get numbers and tags that no longer line up with the rows. Both should behave correctly.

At present `grdUtil` is created in a field initializer. Field initializers run before the constructor body, and `context` is assigned inside that body, so `new GlobalRefDataUtil(context)` always receives null. The existing comment already says as much. Simply moving the construction into the constructor after `this.context = context` fixes it. I keep the field declaration without an initializer and change the comment so it says the field is built in the constructor. A lazy getter is the other option, but it adds a null check on every use for no benefit, because the context is fixed for the listener's whole life.

The counter issue sits in the remove handler. `onClick` increments `addStatusClick` and saves it as a string under "addStatus" in the `addStatusClicks` preferences. The remove handler renumbers the remaining rows' tags (for example `i + "joiningDateInput"`) but never lowers the counter. After the renumbering loop I set `addStatusClick = dynamiCount` and commit the new value to the same key, so the next add continues from the real row count. That way the in-memory value and the persisted value stay in step. I use `commit` to match the synchronous writes the file probably uses elsewhere, but that is worth checking. A test should add three rows, remove the middle one, and then check that the stored "addStatus" value equals the remaining row count and that the next added row's tag follows the last renumbered tag.